In the coupon chooser screen, the method that loads the coupons a user can pick from is named as if it fetched coupon history, and the name is also misspelled. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually loads.

ChooseCouponActivity loads its list through getCouponHistroyList, which builds a data map with pager and entity sub-maps and feeds the result into mChooseCouponListAdapter. It is called once after the recycler view is set up and again from the onRefresh handler, after smart_refresh.resetNoMoreData(). The name is wrong in two ways. "Histroy" is a typo, and the screen is for choosing a coupon, not for showing past coupons. I'm renaming the method to getCouponList and leaving its body alone. Adding a separate wrapper would only keep the misleading name around.

The method is private, so only the two call sites inside this class need updating: the initial load and the refresh listener. Load-more code, if there is any, still needs a look for calls to the old name. Behaviour shouldn't change, so the test is that the screen compiles, loads on open, and reloads on pull-to-refresh exactly as before.